Response handlers refer to the kotlinx serialization Json type through the alias JsonCodec. The project also has a separate JsonCodec helper, so the same name means two different things. Each handler should refer to the serialization type by its plain name, so readers are not misled.

UpdateDeviceResponse imports kotlinx.serialization.json.Json under the alias JsonCodec and types the local json value from trepository.json with that alias. The decoding itself is already the library's decodeFromString. The trouble is the name. Elsewhere in the codebase, callbacks call JsonCodec.decode(type, module, json, text) through unnamed.JsonCodec, a helper that takes a Class and a SerializersModule. Its decode wrapper in ResultUtils is going away, and those callbacks are moving to json.decodeFromString. Once they do, an alias sharing the helper's name can only confuse.

So I drop the alias and use Json directly for the import and the local type. I am not adding a new alias, because a plain name leaves nothing to mix up. Behaviour does not change. A decoding exception still escapes before any callback runs, as the existing comment says. RegisterDeviceResponse and StatusTicketResponse carry the same alias, so they need the same edit. Compiling the project should be enough to check it, since nothing observable changes.